The pointer-following drag loop and the packed-offset x/y readers exist as duplicate private copies in GestureHandler, DragTrackingContinuation and SwipeTrackingContinuation. This includes the 20 px direction lock. Any tuning or fix has to be made in several places, and the copies can drift apart. I want one shared implementation that all three use, with gesture behaviour left exactly as it is.

Right now GestureHandler.s first finds the down pointer. It then loops over events.nextEvent() and picks out the change whose id matches down. It stops when there is no such change, the pointer is no longer pressed, or the events run out. Along the way it sums position minus previous position into totalDragX and totalDragY, and sets direction once one axis passes 20F and also beats the other axis. DragTrackingContinuation has the same loop word for word. Both it and SwipeTrackingContinuation also carry their own private x(long) and y(long) unpackers.

My plan is to move the loop into a static GestureHandler.trackDrag(events, down) that returns a float array {dragX, dragY, direction}. I'll widen x and y to package-private, then have the other two classes call them. A small result class would be tidier, but a three-float array is enough here. Callers read direction back as a float. Comparisons like direction == -1 still work, because -1, 0 and 1 convert to float exactly. I should check that nothing switches on direction as an int. SwipeTrackingContinuation has its own pinch/pan loop, so it only takes the unpackers. Tests should confirm three things. The direction still locks only past 20 px on the dominant axis. Ties leave direction at 0. And the totals stop accumulating when the tracked pointer lifts or goes missing.